The Robolectric test KDoc comments open with labels such as "Jobs 1-3:" or "Job 2, signed in:". These point at a numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside list.

In SplashStartTest, the class comment begins "Jobs 1-3:" and the comment on signedInLauncherOpensSyncThenGeneral begins "Job 2, signed in:". The related Robolectric tests have the same kind of prefix, for example PairingStartTest, UserProfileTest, AiChatDeepLinkTest, GeneralActivityStartTest, SettingsDeviceNameTest and the recipe deep-link test. These job numbers refer to an outside checklist. They give someone reading the code nothing, and they go stale once the list changes. The rest of each sentence already says what the test covers: the Globals graph, the presenter injection, sign-in, and the sync-then-general path.

I am dropping the prefix and capitalizing the first remaining word. Where a prefix carried words beyond the number I keep them, so "Job 2, signed in" becomes "Signed in". I considered replacing the numbers with longer explanations but decided against it, because the descriptions are already enough. Only comments change, so behaviour and tests stay the same. I still need to search the other test files for any leftover "Job" prefixes.